When I tap a city in the city-change dialog, the recent-cities list records the region name instead of that city. It records it as soon as I tap, even if I never confirm. Choosing "temporarily switch" closes the dialog but doesn't switch the city at all. The tapped city should become current, and it should appear in recent cities whichever way I choose.

Right now onChildClick looks up regions.get(groupPosition) and passes that region's name to CityStore.addRecentCity before the confirm dialog even opens. So the wrong value gets stored, and it gets stored too early. The positive button calls notifyCityChanged and the listener saves and shows the city. The other button only calls dismiss(), so the listener never hears about the temporary switch.

I'll move the addRecentCity call into notifyCityChanged, using the city string. That way the recent entry is the tapped city, and it's written only when the user commits to one of the two choices. I'll also make the negative button call notifyCityChanged before dismissing. Putting it in the shared helper, rather than calling it separately in each button handler, keeps the two paths from drifting apart. If the dialog is cancelled some other way, nothing is recorded. A test should pin down three things. Recent cities stay empty after the tap and before any choice. Confirming stores the default city and adds it to recent. The other button changes the label and adds the city to the front of recent cities, while the stored default city stays as it was.